When no industry is selected yet in the shop info screen and the user picks one, the method returns that industry's display name instead of its code. The saved selection also stays empty until a later rebuild. The first pick should yield a code, just as later picks do.

Today, when `sbValue` is empty, the method puts the industry into `hashMap` (name to code) and returns `BusinessTypeNames.industryTypeName(this, thisValue)`, the display name. The other branch returns joined codes such as "160033". So the caller gets a name on the first pick and codes afterwards. `sbValue` is not rebuilt in the empty case, so it stays empty even though the map now holds an entry.

The fix is to call `getStringBuffer()` after the put, which rebuilds `sbValue` from the map, and then return the same code string the else path produces. I'm not adding a separate return here. Letting the branch fall through to the shared return keeps one exit for both paths, but I need to check that the code after the if/else really returns `sbValue.toString()`. The same empty-case bug is being fixed in InitialSettingsActivity. A test should confirm that a first pick of 160033 returns "160033" and leaves `sbValue` holding it.